Several places in the app copy an APK through file channels, and each one has its own copy of the loop that repeats transferTo until the whole file is written. The copies could drift apart, so a fix to one would miss the others. I want one shared routine that copies the whole file, throws on a stalled copy, and is used everywhere.

In UnusedAppsFragment's apkFileCopy, the code reads srcChannel.size() and loops from position 0. It calls transferTo for the bytes still left and throws an IOException reading "Incomplete transfer" if a call moves zero or fewer bytes. The same loop appears in AppUsageReportFragment, FavoriteAppsFragment and ApkBackupManager. Nothing is wrong with the logic. The problem is four copies of it. I will move it into a static method on the existing FileUtils class, so the only file change here is a call to that method and an import of FileUtils.

The new method has to behave exactly like the old loops. It must stop when the position reaches the size. It must throw the same IOException on a zero-byte transfer, so the existing catch blocks still handle it as a failed copy. A zero-size source should still copy nothing and succeed. A test should cover a normal file, an empty file and a target channel that accepts nothing, and check that the last case throws. The other callers probably need the FileUtils import checked as well.